Several Robolectric test classes build activities with their own setup calls. Some never destroy them, and others keep private lists that each tear down differently. Screens left open after a test can leak into the next one. Every test should open screens the same way and be sure they are all closed when the test ends, so tests stay independent of each other.

In StartTest, start() and the launcher run call Robolectric.buildActivity(...).setup() directly, and nothing ever destroys those activities. The @Before/@After method resetAdConfig only stops the config server and clears the app.server.url property. Other test classes handle this in their own ways. HealthNotesTest keeps an opened list, and HealthTest keeps a screens list that it destroys in reverse order. ConversionActivityTest and SettingsScreensTest never destroy anything. That inconsistency is the cause: lifecycles and any threads or receivers the screens start can outlive their test.

I'm routing every activity creation through a shared TestSupport.open, which tracks the controllers it builds, and a TestSupport.closeAll that destroys them. It lives next to the existing TestSupport.next and waitFor helpers, which beats copying the list-and-destroy pattern into each class. In StartTest I put closeAll at the top of resetAdConfig. Because that method runs both before and after each test, a test that fails midway still gets cleaned up on the next start. It also destroys screens before the server is stopped. The Robolectric import goes away. A test run should confirm the start screen still waits for the catalogue fill, and that running the whole suite in sequence gives the same results as running each class alone.